The save-as dialog and its helpers use names that misdescribe what they hold or do. The field that tracks the folder being browsed is named as if it were a file. The hook that runs when the user presses Cancel or Back is named as if it reacted to a directory change. The exit-save task stores an editor index under a name that suggests progress. Anyone reading or extending this code is misled, and a subclass could override the cancel hook expecting directory-change behaviour. The names should say plainly what each thing is, with no change in behaviour.

Today SaveAsDialog keeps a CloudResource called currentFile. navigateTo sets it only to directories. The ok-button check asks whether it is readable. The non-local save path reads its thumbnail URL and URI. After a successful save its URI is stored as lastSaveAsPath. It is a folder throughout and is never a file. Other classes reach it through a static accessor, getCurrentFile. FileListTask lists its children and checks its parent, SaveAsItemClickListener navigates to its parent, and LocalSaveAsTask builds the new File under its URI. Every one of these uses treats it as a directory, so I am renaming both the field and the accessor to say "folder".

The hook onDirectoryChanged is worse. SaveAsCancelListener calls it from the Cancel button. SaveAsExitDialog overrides it to set SaveStatus.CANCELED and wake the waiting thread, and its onCancel calls it on Back. Nothing in navigation calls it, and the comment in the exit dialog even claims that "changing directory" cancels, which is wrong. I am renaming it onSaveCancelled and fixing both comments, in the cancel listener and the exit dialog, so they say cancel.

In SaveAsExitTask the field called progress is passed to updateEditor in SaveAsExitDialog.onSaveSuccess. It is probably the editor's position among the open files, so index fits better. I am renaming both the field and the constructor parameter. Callers that construct SaveAsExitTask pass the value positionally, so they should not need edits, but I still need to check where the task is built to confirm the value really is an index. While here, the setSources parameters input and output read oddly for a text and a file handle, so I am calling them text and file. The javadoc above setSources speaks only of "sources", so it stays accurate.

I considered adding new names and keeping the old ones as deprecated aliases. The accessor and hook are public, but the users I know of are all in the same package. A plain rename keeps one name per concept and lets the compiler find every call site. Anything outside the files I am touching that overrides onDirectoryChanged would silently stop being called, because it would no longer override anything. So I still need to search the whole project for other subclasses and for other callers of getCurrentFile before finishing.

Behaviour must not change, so a test should pin down the existing flow. Pressing Cancel or Back in the exit dialog leaves the task in CANCELED and releases the lock. A successful save calls updateEditor with the same integer as before and records the chosen folder as lastSaveAsPath. Tapping the parent entry still moves to the current folder's parent.